The one-key login providers and their result classes report failures with bare numeric literals such as 80103, 80104 and 80201. The same codes are scattered across CT and Wo carrier code. I want these codes named in one shared place so callers and maintainers can see what each code means and keep them consistent.

In CtLoginProvider, when the SDK is not initialized, the else branch calls callback.onResult with the literal 80103L, and only a comment says what that code means. WoLoginProvider has the same literal. The pre-login result classes default to 80104L and compare against it. The Wo activity uses 80200L, 80201L and a generic 3L. Nothing ties these copies together, so a typo or a drifting value would go unnoticed. I'll introduce a shared ErrorCodes holder in the account.login package, next to LoginImpl and LoginManager, and reference it from each site. An enum is an option, but it would break the long-typed onResult and Result signatures, so plain long constants fit better.

The values must stay byte-for-byte identical, because the numbers probably reach game clients. NOT_INITED has to remain 80103, and each other constant must keep its current value. A test should assert each constant's value and check that the uninitialized path still reports 80103 with the not-inited message.